The shared list-row model in com.pelverix.model is called simply ListItem. The name is generic and easy to confuse with other "list item" types, whether other classes in the project or widget and library types, so readers cannot tell at a glance that it is our own row model. It also makes clashing imports a risk. We want the class to carry a clearer, model-specific name everywhere it is used, including its nested listener interfaces. Every screen that builds lists from it must keep producing exactly the same rows in the same order.

Today this welfare screen, like the free-limit, recommendation and book-city screens, imports com.pelverix.model.ListItem and builds its adapter contents from it. It constructs rows with either a view-type int alone, such as the type-7 separators and the type-5 headers, or a type plus data, such as getBaseViewTypeCount() with a welfare item. It then fills them through setData, setStat and setCcb. The activity also implements ListItem.ItemActionListener, and in onItemClick it reads rows back through adapter.getItemAt. Some uses are generic, such as ListItem<Book> or ListItem<List<Book>>, and some are raw, such as new ListItem(7) or a bare ListItem from getItemAt.

The problem is the name itself. "ListItem" tells a reader nothing about where the type comes from, and it is an obvious candidate to collide with other list-item types. When that happens the only way around it in Java is to write the fully qualified name, because imports cannot be aliased. Writing com.pelverix.model.ListItem at dozens of call sites per file would be worse than what we have. So I rename the class at its source to ListItemModel and update every reference. The name keeps the link to the old one and makes clear that this is a data model, not a view.

This is a pure rename, and I intend no change in behaviour. Every view-type number stays as it is: 5 for the header, 3 for the section title, 4, 6 and 8 for single-book rows, 0 and 14 for the multi-book rows, 1 for the type-1 rows in the bs2List layout branch, and 7 for separators. The layout branches keep their conditions, for example layout == 1 or layout between 12 and 17 inclusive. The separator rules are unchanged, with none after the last book. The "more welfare" entry is still appended only when !isReload and info is non-null. I also leave raw-type uses raw, so the compiler warnings stay the same. Tidying generics would mix a second concern into a mechanical change.

The nested types move with the class. Implements clauses must change from ListItem.ItemActionListener and ListItem.ListItemCallback to the ListItemModel versions, or the activities will stop compiling. The same edit is needed in FreeLimitActivity, BookReCommendationActivity and BookCityFragmentChild, including the field declarations in the last one. The adapters behind getItemAt, getListItem, add and addItem need their signatures updated too, along with any other files that reference the class. Those files still need a look. I also need to check for anything that refers to the class by its string name, such as keep rules for minification, reflection or serialization, because the compiler will not catch those.

An alternative is to leave the old name and add a subclass or wrapper called ListItemModel. That would leave two names for one concept and would not remove the ambiguity. Renaming outright is cleaner. The compiler will find every missed Java reference, so the risk is limited to non-code references.

For testing, the key point is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that the adapter contents come out the same as before for a given input. The sequence of view types and data, including the separators and the single "more welfare" entry on first load, should be unchanged. A reload should not duplicate that entry. Click handling through getItemAt should still resolve the Book or welfare data for a tapped row.